Social login callbacks are inconsistent. Each auth helper and each screen calls or overrides a different set of method names for the same events: onAuthCancelled, onAuthToken, onSuccess, onCancel, onError, addResultListener. As a result, the Google, Facebook and rebind flows don't line up with the shared listener and can't be handled uniformly. Every provider should report success, cancel and error through one consistent listener contract.

Today the Google helper reports cancellation through callback.onAuthCancelled. That happens both when the sign-in intent returns RESULT_CANCELED and when the Play services error dialog comes back without RESULT_OK. A successful token goes out through onAuthToken, while errors already use onAuthError. Elsewhere the Facebook helper and the logging wrapper in BaseAuthHandler use onSuccess, onCancel and onError, and the rebind activity overrides addResultListener for cancel. The listener contract has effectively split, so the helpers no longer agree with whatever SocialLoginListener actually declares.

I'm standardising on the onAuthSuccess, onAuthCancel and onAuthError names across SocialLoginListener, the logging wrapper, every helper and every implementer. Keeping old aliases would leave the ambiguity in place. In this file I only rename the two cancel calls and the success call. The arguments stay the same: the platform, idToken and null extra. The cancel behaviour and the verbose log stay as they are.

Twitter and any other listener implementers probably still need a look. A test should check that the Google flow routes cancel, the Play services failure and success to the matching new callbacks.